The create/edit column screen gets stuck or misbehaves when something goes wrong. A price of zero, or text that is not a number, shows an error but the submit still goes ahead, or the screen crashes. A network failure while saving leaves the progress dialog spinning with no message. A failed image upload is ignored, so the column can be saved with an intro that still points at local files. Scrolling the course list can also fire duplicate page loads. Every failure should end the loading state and show a clear message, so the user can fix it and submit again.

The column form validates the price before building the model for both the create and the edit paths. When the field is not empty, it calls Float.valueOf(price) and, if that is less than or equal to zero, it sets the error on priceEditText and requests focus. Nothing stops the flow after that, so model.setPrice(price) runs and the request still goes out. Input that Float.valueOf cannot parse throws instead. I want the check to first match the text against a plain decimal pattern, so digits with an optional point or a leading point, and only then compare the value to zero. On failure it should call resetLoadingState and return, which leaves the form on screen for another try.

The submit callbacks are the second gap. In the save request, onError and onFailed have empty bodies. Whatever loading state the submit started, presumably the progress dialog, is never cleared, and the user gets no feedback. Both handlers should call resetLoadingState and toast network_error_tips. The branches that handle a non-100 code already toast the server's msg, and they also need resetLoadingState, or the dialog stays up behind the toast. The same applies to the non-100 branch in the other request further down. There is also a response handler that parses code after dismissProgressDialog and then does nothing with it. I will treat 101 as a trigger for gotoLogin, as the other handlers do, and toast msg for any code other than 100. The rich-text onError only clears isRichTextReady and dismisses the dialog, and I will switch the dismissal to resetLoadingState so it follows the same reset path as everything else.

The image upload is the part most likely to corrupt data. When one image upload returns a non-100 code, its url is never added to uploadedPathList. The flow probably goes on to submit an introduction that still contains local paths. On that branch I want to dispose the upload disposable so the remaining uploads stop, reset the loading state, and toast the server msg. Disposing matters because more than one upload can be in flight. Once one has failed, the batch is already useless, and letting the others finish would only produce stray completions.

For course paging, the scroll listener calls loadCourses(false) whenever currentPage<=totalPageCount, and nothing prevents a second call while a request is still pending. Fast scrolling can therefore request the same page twice, and the <= bound can ask for a page past the end. I will add an in-flight flag, set it just before the GET and clear it in onResponse, onError and onFailed. The condition becomes a strict currentPage<totalPageCount. Depending on resetLoadingState to cover this would be too coarse, because that state belongs to the dialog and not to paging.

Some edge cases need care. The regex accepts "5", "5.", "5.5" and ".5", and rejects "0"-like values only through the Float comparison that follows it. Empty input is still handled by the existing branch. For the upload, an upload that answers after the failure must not leave the form broken. A second submit should then go through cleanly.

Tests should cover four things. First, a refused upload should produce a toast of "图片上传失败" and a closed dialog, and a later resubmit should still create the column. Second, stopping the server during an edit submit should close the dialog and show "网络异常，请检查网络后重试". Third, a price of "0" should leave "请设置专栏价格" as the field error, close the dialog, and create no column. Fourth, while the course list loads, no duplicate page requests should be made.